When an ActionTile without a left icon leaves its error state, an empty icon slot stays visible and shifts the layout. The other way round, a tile whose left icon was hidden may not show the error icon at all. Both states should display the tile correctly.

Right now setErrorLayout sets the error drawable on actionTileIconLeft but never touches its visibility. If the tile has no left icon, that view is probably hidden, so the error icon may never appear. On clearing the error, the code puts iconLeft back with setImageDrawable directly, skipping the iconLeft setter. The existing comment says so: with a null iconLeft the view stays visible but empty. The root cause is that drawable and visibility are handled in two separate places.

In the error branch I'll call show() on the view after setting iconError. In the normal branch I'll assign iconLeft to itself, so the setter runs and sets both drawable and visibility. I'm relying on the assumption that the setter hides the view when iconLeft is null, and I should confirm that. This is better than copying the null check into this function. A test should go error→normal with a null iconLeft and expect the view hidden, and enter error with a null iconLeft and expect it shown.